The payment screen tells its handler to show the generated QR code by sending a bare number, 2. It relies on a comment to explain that 2 means "update the view". The same habit of raw message numbers shows up in the login and record-query screens. Readers have to cross-check the handler's switch to follow the code, and the numbers can silently drift. Handler messages should be sent by their meaningful names, with behaviour unchanged.

In WeixinPaymentActivity there are several places where a background block builds a bitmap with Create2DCode from a decoded result and then calls handler.sendEmptyMessage(2). One site carries a comment saying message 2 is update_view, which sets the bitmap and hides the progress bar. The class already names this value update_view, as that comment and the new call sites depend on. Passing the name lets each call document itself, and the explanatory comment shrinks to a single line. I am keeping the calls as they are. I am not moving the bitmap hand-off into a helper, because the aim is only readability, and the WriterException handling around each call stays unchanged.

Behaviour must not change, so update_view has to equal 2. I should check that the handler's switch matches on the same constant rather than on a literal. Other sites in this file may still send literals and need a look. The sibling screens get the same cleanup: LoginThread uses LoginActivity.ToastShow, LoginActivity's switch uses UpdateAppToast, and WithdrawalRecordQueryActivity uses WHAT_DID_MORE and no_transaction_records. A test should confirm that generating a code still hides the progress bar and shows the image.